The favorites POI screen no longer compiles against the current shared UI and repository libraries. It still uses the old shapes: `updateUiState` with a lambda that receives the state as a parameter, `EmptyPage` with a `description` argument, `FavoritesPoiRepository.getInstance()`, and a `fromFavorites` flag on the selected place. The sibling search view models are being moved to the same APIs. This view model needs to build and behave exactly as before, with the same paging, loading indicator, empty page text and "selected from favorites" marking.

Today FavoritesPoiFVM calls `updateUiState` in several places: in the paging controller's state callback, around the loading indicator in `selectedPoi`, and where the mode intent records `mode`, `isFromTrip` and `countryCode`. Each call passes a lambda that takes the current state as `it` and returns `it.copy(...)`. The library now gives that lambda the state as its receiver, so each one becomes a plain `copy(...)`. The loading toggle then reads `loadingState` directly, with `show()` before the work and `hide()` after. The sibling models are moving to this form too, for example `updateUiState { copy(paging = it) }`. A few other members have also moved. `EmptyPage` now names its second parameter `desc`, the repository singleton is reached through the `instance` property, and the place model's flag is `isFromFavorites`.

I'm keeping this a pure rename and signature update. Each state update still copies the same fields. The empty page keeps the texts "暂无收藏" and "收藏地点后可以一键叫车". The place is still flagged before `Event.AreaPlaceSelected` is sent. I'm not adding wrapper shims for the old names, because the sibling files move straight to the new API and shims would keep two ways alive. One edge to keep is the loading hide in `selectedPoi`. Its comment says the hide runs after every path through the block, including the early returns. The reshaped lambda has to stay in that same spot so the indicator can't get stuck on. I'm not changing the positional arguments to the paging controller here. They still need a check against the renamed parameters (`hasEmpty`, `hasMore`, `onStateUpdate`) in case their order moved.

For testing, I want to pin down a few things. Selecting a favorite should still emit `AreaPlaceSelected` with `isFromFavorites` set to true. The loading state should go show and then hide whether or not the block returns early. Recording the mode should update the three state fields without reloading. And an empty result should still produce the empty page with the same texts.